The slow zoom on the title has no test coverage. It should grow gradually toward 12% larger. When the user has reduced motion turned on, it should stop where it is instead of continuing or jumping ahead. Without a check, either behaviour could regress unnoticed, which matters for users who are sensitive to motion.

This test class only checks static drawing so far, by rendering and asserting pixel colours. Nothing exercises the title zoom job, `ToggleAnimationJob(zoom, still)`, which takes an `Animatable` and a reduced-motion flag. I'll add a compose rule and turn off `mainClock.autoAdvance`, so frames only move when I call `advanceTimeBy`. That makes the timing-sensitive assertions deterministic rather than dependent on wall-clock time. Driving the job from a `LaunchedEffect` keyed on `still.value` mirrors how a composable would probably host it. Flipping the flag cancels the running coroutine and relaunches the job with the new value.

After 7.5 seconds I expect the value to sit strictly between 1.05 and 1.07. That band fits a slow ramp toward 1.12, probably about halfway through, and it catches a job that snaps instantly or barely moves. Then I set `still` to true and advance another 7.5 seconds. The value must stay below 1.07, so it never jumps to the 1.12 target, and `isRunning` must be false, so no animation lingers. Only test code needs to change here. If the job doesn't behave this way, that is the thing to fix next.